The view model factory for OTG tag validation cannot be wired into the rest of the dependency graph cleanly. It takes its five dependencies (AuthRepository, ProfileRepository, SignUpRepository, AppPrefs, CustomerDataService) through one provider type and implements a second, unrelated provider interface. Other factories, such as the login one, work with the standard javax.inject Provider. The OTG factory should accept and expose that same standard provider type, so that the DI module can build it like its neighbours. This matters because mismatched provider types either force adapter code at every call site or stop the graph from compiling.

Right now OtgTagValidationViewModelFactory holds five fields typed as CreatorProvider from the inject package. Its constructor and its static create method take the same five CreatorProvider parameters. The class itself implements Provider<OtgTagValidationViewModel>, but that Provider comes from the di package. So the factory mixes two provider abstractions. Neither is the javax.inject.Provider that LoginViewModelFactory now uses, and it is probably what the reworked DI module expects to hand around.

The fix is to import javax.inject.Provider and use it for all of them: the five fields, the constructor and create parameters, and the implemented interface. The constructor's field assignments and the arguments create forwards can stay as they are, because only the types change. One alternative is to keep CreatorProvider and write adapters in the module. That adds a layer for no gain, and it leaves this factory as the odd one out next to SignUpProfileViewModelFactory, which needs the same conversion. Another is to implement dagger.internal.Factory the way LoginViewModelFactory does. I'd rather keep the existing contract of implementing Provider for the view model type, since the class comment describes it as building one on each get() call. That keeps the surface small.

The get() body probably calls get() on each dependency provider. It still needs a look to confirm that CreatorProvider's accessor matches javax's get(), so the body compiles against the new type without edits. Callers that currently build CreatorProvider instances and pass them to create or the constructor also need checking. The module file is being restructured at the same time, and those call sites have to supply javax.inject.Provider instances. The parameter order stays the same: auth, profile, sign-up, prefs, customer data. Keeping it means positional callers don't silently swap arguments of different types, though those would fail to compile anyway.

A test should build the factory through create with stub javax.inject.Provider instances for all five dependencies. It should check that get() returns a non-null OtgTagValidationViewModel and that two calls give distinct instances, which pins down the "builds on each get() call" behaviour. It should also verify that each stub provider is asked for its value on every get(). That last check confirms the dependencies are fetched lazily through the providers and not captured once at construction.